The restart lambda for a settings field row still calls into the old composables holder. The field-row composable now lives in BoardScreensKt as FieldRow and takes the board's own composer type. The recomposition path needs to reach the current row again so rows refresh correctly.

SectionLambda holds a controller, settings field, label and value. When invoked, it casts the composer argument to c2.u_2 and only checks that the changed argument is an Integer. It then takes flags from c2.b_2.w(9) and calls BoardComposables.SettingFieldRow. Both kind values (0 and 1) make the same call. The field-row composable is being consolidated into BoardScreensKt as FieldRow, and its restart scope there will assign a SectionLambda in place of the old FieldRowRestart. So this lambda has to target FieldRow. I will keep the w(9) flag source and the Integer check as they are and only change the call target.

FieldRow expects app.board.Composer, so each branch casts the c2.u_2 composer to that type. Whether every c2.u_2 passed in really is an app.board.Composer still needs a look; if not, the cast fails at runtime. I also update the header comment. A test should recompose a field row and check that it reruns FieldRow with the same four arguments for both kinds.